Now that the backup service no longer holds its lock for the whole time a task start waits on its REST task, two users' BellanoZIP or QuickBackup starts can run at the same time against one REST proxy. Each start spec must still reach the backup server as correct XML. Also, when getting a backup job session fails, the error thrown should keep the real cause instead of hiding it.

In RESTServiceProxy, the BellanoZIP and QuickBackup start methods both marshal their startup spec into a StringWriter with the shared _marshaller and then POST the text. A JAXB Marshaller is not thread-safe. Until now the service's instance lock probably kept these calls mostly one at a time. Now WaitForRestTaskToComplete waits with wait() instead of sleeping, so it lets go of that lock between polls. That means a second start can marshal while another thread is using the same marshaller, and the XML could come out mixed or broken. I could create a marshaller on every call, but that is more work per call and means touching how the proxy is set up. It is simpler to synchronize on _marshaller just around the marshal call. Each call already has its own StringWriter and ObjectFactory, and the POST stays outside the lock, so the lock is held only briefly and network calls do not line up behind it.

Separately, the catch block for getting the backup job session logs the exception and then throws a new Exception with no cause, so callers lose the stack trace. I'll pass ex as the cause. A test should run two starts against one proxy at the same time and check that each request body is well-formed and holds its own spec. It should also check that the thrown exception's cause is set.